Composable lambdas and click callbacks across the app return the unit value through `w3.n_2.a`, an opaque name that hides what is returned. They should return the standard Kotlin unit value instead, so the code reads clearly and stays consistent with normal Kotlin interop.

In `TitleTextLambda`, each of the three selector branches draws or skips the title text and then returns `w3.n_2.a`. The same reference appears as the return value in many other `H3.e`, `H3.f_2`, `H3.g_2` and `H3.a_2` implementations, and in `EventBus`'s non-suspended path. The name is unclear. It probably means "nothing meaningful", since callers treat these as Unit-returning functions, but a reader cannot tell that from `n_2.a`. I am switching every such return to `kotlin.Unit.INSTANCE` and adding the `kotlin.Unit` import. In `IconContent`, which imported `w3.n_2` directly, that import is replaced.

I am only changing the returned object, not the interface types or the branching, so rendering and the `composer.L()` skip paths behave the same. The risk is a caller that compares by identity against `w3.n_2.a`. That is fine only if `w3.n_2.a` is already the same object as `Unit.INSTANCE`, and I still need to check that. Other files not listed here probably need the same edit. A quick test should check that an invoked lambda returns `Unit.INSTANCE`.